Screen-metric helpers are split across launcher modules. Some classes import a screen helper from the `base.util` package and others from `base.utils`, so there is more than one copy of the same conversions and screen-size lookups. These copies can drift apart. The edge guider handle, the drag view, the dock and the customisation screen should all read screen width and height, dp conversions, summed dimensions and bottom offset from one shared place. Their positions, thresholds and sizes must come out exactly as they do today. Nothing visible should change.

EdgeGuider gets its screen sizes, dp conversions and summed dimensions from ScreenUtils in `com.lanravik.launcher.base.util`. In `init` it computes the handle width from 30 dp. The resting `yPos` is the screen height minus 1.7 times the summed `R.dimen.edge_bar_height`. `xPos` rests at the screen width minus the handle width. `updateWidth` makes the view 35 dp plus the side inset when `HomeLayoutConfig.hasSideInset()` is true. During a drag, crossing 80% of the screen width toggles `edgeReached`. The same 80% line, together with the `Dimens.flingVelocity` checks, decides on release whether the drag enters or cancels. `clampYPos` keeps `yPos` between 0 and the screen height minus the view's own height.

None of that logic is wrong. The problem is where the numbers come from. The other classes that change alongside this one import a ScreenUtils as well, but not all from the same package. DragView and CustomRedesignActivity use `base.utils`, while DockView and this class use `base.util`. Having parallel helpers means two implementations could disagree about screen size or density. The plan is to point every caller at a single `util.DensityUtils`.

I could instead keep one of the existing ScreenUtils classes and move everyone onto it. But the two packages are different modules, and either choice leaves a launcher-specific class that other code has to reach into. A neutral `util` package is a cleaner shared dependency. Within this class the swap is purely mechanical. The arithmetic, casts, comparisons and the 1.7F and .8F factors stay as they are, so a behaviour change can only come from the helper itself.

That makes the helper's API the main thing to verify. For this file DensityUtils needs `dp2px(float)`, `getScreenWidth()`, `getScreenHeight()` and `sumDimens(int[])`. Across the other callers it also needs `dp(int)`, `getHeight()`, `getBottomOffset()`, `initMetrics()` and `onInitFailed(Activity)`. Each of these must return the same values as the versions being replaced, and the return types must still fit the int assignments without new casts. CustomRedesignActivity calls `initMetrics` and falls back to `onInitFailed` in a catch, which suggests metrics have to be initialised before screen sizes are read. I still need to check how EdgeGuider's `init` is ordered relative to that initialisation in the home flow. The remaining callers of both old ScreenUtils classes also need updating, and the old classes can only go once nothing imports them.

A test should pin down the values that come out of EdgeGuider for a fixed screen size and density. The handle width should equal the 30 dp conversion, and the view width should be 35 dp plus the side inset only when one exists. The starting `yPos` should use the 1.7× edge-bar formula, and the resting `xPos` should be the width minus the handle. The edge callback should fire just below 80% of the width and not just above it. `clampYPos` should hold `yPos` at 0 and at the screen height minus the view height. If the helper's density or screen-size lookup differs from the old one, these numbers will show it.